The accessibility-mode pointer engine is hard to read because many fields, constructor parameters and method parameters have names that do not match what they hold. The flag that decides whether a click plays a sound reads as if it enabled the pointer. The keyboard slowdown factor is named after consecutive clicks. The gesture controller is called a hover timer, and several names carry stray numeric suffixes. This misleads anyone maintaining the click and hover logic. Every name should describe its role, and runtime behaviour, log output and preference keys must stay exactly as they are.

The engine holds a set of collaborators whose names do not match what they are. `pointerEnabled` is loaded from `isSoundOnClick()` and only gates `audioManager.playSoundEffect` in `handlePointerClick`. The comment right above it even says "Whether to play a sound on click". `consecutiveClicksScale` is `getSlowdownPercent() / 100f`, and the Javadoc describes it as the speed factor used while the cursor is over the input method. The `hoverTimer` field is a `GestureController` that handles touch down and move and the default handler. `cursorPredicate` is an `AccessibilitySupport`, `featureFlags` is an `EaseLibPreferences`, and `menuFactory` is an `ActionButtonFactory`. `TAG2`, `mainHandler2` and `preferences2` carry suffixes with no clear purpose. Parameters like `mainTracker`, `getPointPair`, `cliking`, `flags`, `point1` and `s` are just as unhelpful. None of this is a functional bug, but the misnaming makes the click path hard to reason about.

My plan is a pure rename. Each field and parameter takes the name of its type or its documented role: `soundOnClick`, `keyboardSpeedFactor`, `gestureController`, `accessibilitySupport`, `easeLibPreferences`, `buttonFactory`, `preferences`, `mainHandler`, `TAG`. I keep `pointerPosition` and `actionBus` as they are, since they already read sensibly. I do not change any logic, comment meaning, string literal or preference key. The log tag value "j" is unclear as a name, but changing it would change log output, so it stays. The same goes for the keys "sound_on_click", "consecutive_clicks_59" and "keyboard_slowdown_percent" checked in `onSharedPreferenceChanged`.

The constructor needs care. Its parameters will now share names with the fields, so I have to be sure every `this.x = x` assignment still pairs correctly. I also need to check which one each bare reference resolves to. After the rename, `analytics::trackEvent`, `preferences.getSharedPreferences()` and `accessibilitySupport` passed to `ScrollButtonsController` all refer to the parameters. Those are the same objects the fields were just assigned, so behaviour is identical. `buildMenuItems()` reads `this.buttonFactory`, and `MenuHost` receives `this.easeLibPreferences`. Both are assigned before those calls, as they are today. Renaming `getPointPair` to `pointPair` also touches the `GestureCommandHandler` construction.

For `onMotion` I want names that say what the values mean. I'm going with `motionVector`, `faceDetected` and `state`, probably matching the contract in `PointerEngine`. I should confirm that against the superclass declaration before settling on them. Only `motionVector` is used in the body, so nothing else depends on the choice. Overridden methods may rename parameters freely in Java, so this compiles without touching the parent.

One risk needs a look before I commit. `PointerEngine` or its ancestors might declare accessible members named `TAG`, `mainHandler` or `preferences`. The new fields would then hide them, and any unqualified use in this class would silently switch targets. Constructor parameters are positional, so callers and any dependency-injection wiring keyed on types should be unaffected. Still, I'll grep for reflective or named-argument use of these names, for example from Kotlin callers using named arguments. The change stays within this one file.

Since behaviour must not move, the existing tests should pass unchanged. A focused test worth having would pin the observable contracts the renamed fields drive. With sound-on-click enabled, a click plays `FX_KEY_CLICK`, and with it disabled, no sound plays. While the cursor is over the input method and the menu is closed, the click engine's speed factor equals the slowdown percent divided by 100, and it is 1.0 elsewhere. Changing any of the listed preference keys reloads preferences, and the action menu key switches the menu type.